The main screen's code is hard to follow and inconsistent with the settings and welcome screens. It extends a base activity with an unclear name, reaches its lazily created store, defaults and view binding through an opaque holder with a one-letter accessor, and does its null checks through a different helper from the other screens. Some of the shared utility calls it makes also have names that do not say what they do. I want all screens to share the same base class, null-check helper and utility names, with no change in runtime behaviour.

Today MainActivity extends h_2 and holds three lazy values, prefsLazy, defaultsLazy and bindingLazy, as e_2 instances read through a(). Each is built from a MainLazyFactory, with index 0 for the store, 2 for the defaults and 1 for the binding. Its null assertions go through Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. SettingActivity and WelcomeActivity already use LazyHolder with getValue(), but they extend TextStyle and check nulls through NullChecks. So there are at least two null-check helpers and two base classes covering the same ground, and the names do not explain themselves.

The need is readability and consistency rather than a bug fix. I am moving every screen onto AppCompatActivity directly and onto one null-check class, Checks, which has four entry points. checkExpression throws a NullPointerException whose message is the expression name followed by " must not be null". checkNotNull throws a plain NullPointerException. checkNotNullParameter names the parameter in its message. throwUninitialized always throws an IllegalStateException saying the lateinit property has not been initialized. In MainActivity the lazy fields become LazyHolder and every a() call becomes getValue(). I keep the factory indices exactly as they are, because the constructor comment ties each index to what it builds. I could have kept one of the existing helpers and renamed callers towards it, but neither name is clear and the two sets of method names differ. A single small class with plain names is easier to read everywhere.

The AffirmationUtils calls also get names that describe what they do. resetView becomes show, makeFullscreen becomes setWindowFullscreen, applyPreferences becomes loadThemePreview, and applyThemeToViews becomes applyThemeToView. WelcomeActivity's hideSystemBars also becomes setWindowFullscreen, so both screens share one fullscreen call. For this to compile, AffirmationUtils has to expose those names. I still need to look at it, and at any other callers of the old names, and confirm each renamed method keeps its body. That matters most for the merge of hideSystemBars and makeFullscreen into one method, because if the two did different things, one screen's window flags would quietly change.

The edge cases are about keeping behaviour identical. The throwUninitialized("themeClass") calls in onCreate and onResume are still followed by an unreachable throw null, which is harmless. The try block in onCreate still prints exceptions and leaves the activity partly set up, and I leave it alone. Fullscreen is still applied before super.onCreate and again in onWindowFocusChanged when focus returns. The exception types and messages from Intrinsics and NullChecks were probably close to those in Checks, but I should confirm this, in case anything catches or logs by message.

The base class swap needs care. h_2 and TextStyle may have added lifecycle behaviour or styling on top of the framework activity. Before dropping them I need to check that nothing in MainActivity, such as onActivityResult with the pick, crop and settings request codes, or onRequestPermissionsResult, relied on overrides in those classes. If nothing still uses them after this, they and the old helpers can probably be removed as a follow-up.

Tests should check that each Checks method throws the expected exception type and message, and that checkExpression and checkNotNull stay silent for non-null values. For the activity, a check that prefs(), binding() and defaults() each return the same instance on repeated calls would confirm that the LazyHolder switch kept lazy caching. A launch test should confirm that the window is fullscreen after onCreate and after focus returns, and that the preview dialog still loads its ad only when the "ads" preference is not stored as false.